The lamp indicator still uses the game screen's old shared state. The end-of-game flag, the cap on active creatures, the moving hazards, the arrow sprites and the lamp's draw anchor now go by new names that the rest of the screen uses, so this class no longer lines up with it. Its behaviour is also incomplete. When the roughly 10-second blink ends, it only clears a "lit" flag, so the lever arrows stay up and nothing arrives. The arrows should disappear at that point, and the train should come in along the rail.

Right now `paint` draws `topLamp` with `GameUtil.anchorDefault`. While `active3` is set, `update` checks `startTime+durationMs<=System.currentTimeMillis()`. Once that holds, it clears `active3` and `lampOn`, clears `lit` on every entry of `world.lamps`, and returns before any toggle. `reset` returns early on `world.gameOver`. It counts the active mice and stops if the count is `>=world.maxActive` or `>=world.mice.length`. Otherwise it walks `world.drops`: each active drop gets `ticks=0` and `reset()`, and the lamp at its `slot` is placed 21 px right and 17 px above it.

The screen's shared fields are being reorganised. The stage controller and `Rider` move to `railTiles`, `barriers`, `hazards`, `lamp` and `spawnLimit`, and `Rider` draws with `GameUtil.TITLE_HEIGHT`. So this class has to follow. The guard becomes `world.finished` and the cap becomes `world.spawnLimit`. The loop walks `world.hazards`, setting `state=0` and calling `updateBounds()`. The marker lookup becomes `world.slidingSprites[hazard.index]`. The draw anchor becomes `TITLE_HEIGHT`, to match `Rider`. I'd rather not keep old-name aliases around, because two names for one value is how these drift apart.

For the markers, `show(x+21, y-17)` both places and reveals the sprite, so the natural counterpart at timeout is `visible=false` on every sliding sprite, not a separate lit flag. I hide all of them, not just the ones that were shown, which is harmless. At timeout I also want the train to arrive. It sets `baseY` from `world.railTiles[0].offsetY`, which is probably the rail height the stage setup passes into `show`, and then calls `start(false)`. The meaning of the `false` argument still needs a check in the train class. All of this must happen before the early `return`, so the final blink toggle is still skipped. `hazards[i].index` must stay within `slidingSprites`, which is worth confirming where hazards are created.

A test should pin down the following. After `reset` with an active hazard, that hazard's `state` is 0. The sliding sprite at its index is visible at x+21, y-17. Once `durationMs` has elapsed, one `update` hides every sliding sprite, clears `lampOn`, and starts the train at `railTiles[0].offsetY`. `reset` changes nothing when `finished` is set, or when the active count reaches `spawnLimit`.